The IncidentActivity method named resolveTitle does not touch any title. It only disables the publish button and dims it. Every caller and comment therefore misleads readers about what happens on restore, in test mode, after publishing, and in the RECKONED/RECKONING scopes. Its name should describe what it actually does.

Right now resolveTitle in IncidentActivity checks that publishImage is non-null, then disables it and dims it to half alpha. Its own doc comment already says this, and nothing in the class enables the button again. The name probably predates that behaviour. Because of it, the restore path in onCreate, the test-mode branch in IncidentManagement.bindBottomBar, IncidentPublishOkListener's click handler and the scope check in IncidentOccurrenceController all read as if they update a title. The comments around them repeat the mistake, for example "The title is re-resolved only in the RECKONED and RECKONING scopes".

I'll rename the method to disablePublishButton and leave its body alone. I won't add a separate method and keep resolveTitle as a wrapper, because that would keep the misleading name alive. The rename has to reach all four call sites, and the comments in onCreate and the controller need rewording to match. The comment in IncidentPublishOkListener still says "the title, scope and list steps" and probably needs a look. The behaviour doesn't change, so existing tests only need their method references updated. A test could check that the publish button ends up disabled in the RECKONED and RECKONING scopes.